The backend addresses in the networking code are hard-coded, so the app cannot be pointed at a local or staging server for testing without editing source. Setting the `jalnezo.server` JVM system property should redirect these calls, with the current addresses still used when it is unset.

Today `baseUrl` and `apiDIANUrl` in `JalnezoNetwork` return fixed strings. Each goes through an `isUrl()` check with a fixed fallback, and for `apiDIANUrl` both branches are the same address. There is nowhere to inject a different host. I will read `System.getProperty("jalnezo.server")` inside the existing getters. Because they are getters, the property is read on every access, so a test can set it before use. `baseUrl` uses the value as-is, since its primary default is a bare root. `apiDIANUrl` appends "api/ubl2.1/" to match the current path.

With Kotlin precedence, `takeIf { it.isUrl() }` binds only to the literal, so an override skips the `isUrl()` check. The value must therefore be well formed and end with a slash, or the appended paths break. The same override is needed in `Constants`. There `LOGIN_SERVER_URL` and `DIAN_SERVER_URL` have to stop being `const val`, because a constant cannot call a function, so they become getters. `COMPANY_SERVER_URL` stays fixed. Tests should pin down that the defaults are unchanged when the property is unset, and that with it set each URL is the override plus the right suffix.